The Aadhaar registration screen no longer builds against the current validation and JSON code. It calls Aadhaar validator methods that do not match the ones the rest of the app uses, and it reads the parsed biometric result through unclear one-letter JSON accessors instead of the standard ones. The screen should compile and behave as it does today. An empty or badly formed number should get the "valid 12-digit" alert, and a wrong checksum should get the "valid Aadhaar number" alert. Fingerprint and iris capture should keep their current polling and success handling.

Right now the Aadhaar check calls AadhaarValidator.hasValidLength and then AadhaarValidator.passesChecksum. Each failure shows exactly one alert through showAlertWithFlag with the flag true. The other screens (AddressDetailsFragment, AddAgentWithRetailerVerifActivity, ActivityRegistration) are moving to one pair of methods, isValidAadhaarFormat and isValidChecksum, instead of their own mix of names. The old names here probably no longer resolve, so I switch this file to the same pair. The order and the two messages stay as they are, and so does the isAadhaarValid assignment on success. I don't add a separate length check ahead of the format call. The null and empty guards already run first, so the format method only ever sees a non-empty string.

The capture callbacks use json.b() and json.d("deviceInfo"). It is unclear what those names are meant to be. From how they are used, b() acts as an element count and d() fetches a nested object, so I map them to length() and getJSONObject(). In the fingerprint path, a length of zero still restarts polling when scanning is false and returns early, leaving the stored deviceInfoJson and fpInfoJson untouched. A null result from parsePidData still falls through to the success state with the old JSON. The iris path still has no length check and replaces both objects with whatever parsePidData returns. One thing needs a look: getJSONObject probably throws when a key is missing, while the earlier accessor may not have. I should confirm that parsePidData always includes both keys whenever the result is non-empty.

Nothing else in this file needs to change. The comments that mention b() should be updated so they name length(). Tests should cover three cases. An eleven-digit input must show only the 12-digit alert. A twelve-digit input with a bad checksum must show only the second alert. An empty JSON result with scanning false must call startPolling and keep the previous device info.